The business details screen goes stale when the user comes back to it. If a follow-up or contact is unlinked elsewhere, the old rows stay in their tabs, and the call action may still offer the removed contact. If a competitor is added after the competitor section was hidden, it stays hidden. When several dealers are listed and a later one has no name, its "-" runs onto the previous line. The back button only shows a "loading" toast until details arrive. Leaving before the team list returns can crash the screen. A reload should show current data, and leaving should always work.

The details request probably runs again whenever the screen resumes, and each response rebuilds the sections from `businessDetailsBean`. The non-empty paths are fine: they replace `followListQueryVOListDTOS`, `partnerPersonQueryVOListDTOS` and `competitorVOListDTOS` and hand the new list to the adapters. The empty paths only switch the "nothing" placeholder for the current tab. They never touch the lists or the adapters, so whatever the last non-empty response loaded is still on screen. Other actions also read those fields. The call action, for example, probably looks at the contact list, so it can still offer a contact who has been unlinked.

My fix is to reset the follow-up and contact lists to a new empty `ArrayList` in their empty branches and pass each to its adapter. The follow-up adapter is used unguarded on the non-empty path, so I do the same here. For `businessLinkManListAdapter` I keep a null check, because that adapter may not exist until the contacts tab has been opened once. I could have cleared everything at the start of every response instead. But the current branches already decide per section, so clearing inside the existing else branches keeps the change small and leaves the placeholder logic as it is.

The competitor section has the opposite problem. `linOpponent` is set to GONE when the list is empty, but nothing ever sets it back to VISIBLE, so one empty response hides it for good. I will set it visible on the non-empty path. The dealer-name join has a precedence slip. The ternary puts the "\n" only on the non-empty branch, so a later empty dealer name produces "-" with no line break. The separator belongs outside the ternary, so every entry after the first starts on a new line whether its name is present or not.

In `onClick`, the guard on `businessDetailsBean == null` exists because the shared bundle reads partner org data from the details. Back needs none of that, so before the first response `iv_back` should just finish the activity. Every other id keeps the "加载中,请稍后" toast. I will update the comment so the exception is written down.

The group list request is enqueued without keeping the `Call`, so it cannot be cancelled. If the user leaves first, its callback probably touches views that have already been unbound. I will keep it in a `groupListCall` field and cancel it next to `call` in the same teardown method, guarded by the same null check.

For tests, one should load a business with a linked follow-up and contact and no competitors, and check that the follow-up tab has one row and `lin_opponent` is GONE. Then it should unlink both and add a competitor on the server, pause and resume, and expect an empty tab, a visible competitor section, an empty contact tab and the "暂无联系人电话" toast from the call action. A second test should hold the server back while the activity is set up and destroyed, and confirm that the late group list reply does not crash. A test for the dealer join with an empty name in second position, and one for back before the first load, would pin down the other two fixes.